The request-dispatch entry point on `RequestTagHandler` (also used through `api` and inside some view holders) is called `matchesRequest`. That name reads like a predicate that checks whether something matches, but the method actually sends a request tagged with its owner. Callers misread it as a check. The method should carry a name that says it sends a tagged request, and every call site across the app should use that name.

Right now every place that issues a network request, such as the topic paging calls in `TopicRepository`, the two parallel answered/unanswered requests launched from `GlobalScope`, and the publish tasks, view models and activities, passes a tag object and a built or executed request to `matchesRequest`. The name suggests a boolean comparison, so at a glance `api.matchesRequest(this, request)` looks like it tests something and discards the result, when really it dispatches the request under that tag. I'm renaming it to `sendRequest` so call sites read as what they do. I'm not wrapping it in a new helper or keeping a deprecated alias, because that would leave two names for one operation.

This is a pure rename. Arguments, tags and callbacks stay exactly as they are, including in `TopicRepository`, where `fetching` handling and the channel-based result collection are unaffected. The declaration on `RequestTagHandler` has to change as well. Call sites come in several shapes: the companion/object form, `RequestTagHandler.instance` from Java, an injected `api`, and an unqualified call inside `TaskNotifyViewHolder`. I'll probably need to search for every remaining `matchesRequest` reference, including any in files I haven't touched yet. The real check is that everything compiles. Beyond that, existing tests should still pass with requests dispatched and cancelled by tag the same way as before.